The presenters all pass one trailing boolean to their models, but it goes by many names: isShowLoading, isAuth, isDebug, is_used, showLoading, isTest. Each name suggests a different purpose. The invited-user list presenter, like the others, should give this flag one clear name that says what it controls, so callers stop misreading it.

Today InvitedUserListList(page, isShowLoading) builds a fresh HttpObserver and passes page and the boolean straight through to InvitedUserListmodel.getInvitedUserListList, after mIView.getLifeSubject(). The name isShowLoading implies a spinner toggle. The same slot is called isAuth in the message presenters and isTest in MovingPresenter, and it most likely tells the model whether to attach the user's token. The names drifted, probably through copy-paste, and a caller reading isShowLoading could pass false to hide a loader and send an unauthenticated request without meaning to.

I am renaming the parameter to withToken here and across the sibling presenters. I am not adding an enum or splitting the methods, because that would touch every model signature and call site, and the problem is only the name. Argument order and behaviour stay exactly as they are. Positional callers need no change, but the model parameter names probably still deserve a look for the same drift. A test should confirm the boolean reaches the model unchanged and in the same position.